The adapters still call image loading through `MyApp.imageLoader` and convert sizes with `MyApp.dp2px`. The application object now exposes these helpers under different names, so adapters such as the favourite-subject list no longer match it and probably fail to compile. Every adapter needs to use the current application-level entry points, with the same images and title widths as before.

In `FavoriteSubjectAdapter.convert` the cover picture goes through `MyApp.imageLoader.loadUrlPlain`. The title's `maxWidth` is set with `MyApp.dp2px`: 198 when the subject has no icon, 158 when the hot icon is shown through Glide. The application class is being reshaped. Image loading moves behind `MyApp.appHelper` and the dp conversion is named `dpToPx`, so the old references stop resolving. The related adapters show the same move. The goods, wiki, label-collect, card-image, drafts, message-chat, brand-product and inspiration adapters all switch `imageLoader` to `appHelper` and keep their method names. The one exception is the inspiration adapter, where `loadStaticImage` becomes `loadUrl`. Some Java adapters also move to `androidx.annotation` imports.

Here I only rename the image-loading receiver and the dp conversion method. `loadUrlPlain` stays, the 198 and 158 dp values stay, and the Glide icon path and visibility toggling are left as they are. I call the new helper in place and don't wrap it in a local alias, so every adapter reads the same way. I still need to check that `appHelper` exposes `loadUrlPlain` with the same nullable-URL signature. A test should confirm the cover loads for a null URL and that the title width switches correctly between the icon and no-icon cases.